The splash screen's root RelativeLayout sets its gravity with a bare magic number, 17, and relies on a trailing comment to explain that it means center. The value should read as centered on its own, without changing how the splash screen looks or is laid out.

In the Splash activity's setup, lRelLayout gets setGravity(17) with a "//center gravity" comment. 17 is the value of the framework's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the named constant gives the same behavior. The number only works as long as the comment stays accurate, and a reader has to trust it or look it up. Using Gravity.CENTER needs an import of android.view.Gravity next to the other android.view imports. After that the comment adds nothing and can go.

I'm keeping this narrowly scoped. The nearby comment warns that the numeric ids (setId(1), and id 2 that adPolicy is placed below) exist for RelativeLayout rules. Those ids are a separate concern and I'm leaving them alone. The background color and the FILL_PARENT layout params stay as they are too. Since the constant equals 17, nothing at runtime changes. The only thing to confirm is that the layout's gravity is still Gravity.CENTER.